When a chat message arrives without the reply-message flag, or with any value other than the exact string "FALSE", it is stored as a reply message. Only messages explicitly flagged "TRUE" should be treated as replies, so that ordinary messages display as ordinary ones.

In ChatRoomServiceImpl, when a message stanza is turned into a ChatMessage, the reply flag is set by checking whether messageInfoExtension.getIsReplyMessage() equals "FALSE". Only that exact value gives 0. Everything else gives 1, including null, an empty string, or a different casing. So a sender that leaves the field out, or sends it in another form, has its plain messages stored as replies. That probably breaks the reply rendering further along.

I am flipping the default. The check becomes !"TRUE".equals(...), so only the literal "TRUE" marks a reply and every other value, null included, falls through to 0. Keeping the string literal on the left avoids a null pointer when the getter returns null. I considered a case-insensitive compare, but the existing code compares exact uppercase literals, so I am keeping exact matching.

A test should cover the extension returning "TRUE" (expect 1), and "FALSE", null and an arbitrary string (each expect 0). Whether messageInfoExtension itself can be null here still needs a look.